Opening the lookup view from the tasks list uses a class name written as a plain string, because the lookup screen wasn't part of the build before. Now that it is, the launch should refer to the screen directly so the compiler checks the reference and renames are caught.

In TaskV2Fragment, the method that opens the lookup view builds its Intent with setClassName and the hard-coded string "com.renvorio.android.enterprise.main.tasksv2.lookup.LookupScreen". A comment explains why: the class was not in the build yet, so it could only be named. That string compiles no matter what. If the class is missing, moved or renamed, the app fails only when the user triggers the lookup, and nothing catches it at build time. Since LookupScreen is meant to be built now, I will import it and construct the Intent with requireContext() and LookupScreen::class.java, then drop the stale comment. The bundle with the "task" parcelable and the translation maps is unaffected.

For this to work, LookupScreen has to exist at that package and be declared in the manifest. That probably means other files change alongside this one, including the README list the comment refers to. A test should check that the lookup action starts an intent whose component is LookupScreen and that it carries the "task" extra.